The settings fragments (full name, gender, about, birthday, city and probably others) all have an injected StatusObservable field misspelled as profileObserverable. That name shows up across the fragments and their Dagger inject adapters. It is harder to search for, looks like a typo in every review, and does not match sibling fields like locationSelectedObservable. The field should be called profileObservable everywhere. Injection must keep working exactly as it does now: same binding key, same injection order, no change in behaviour.

Right now SettingFullnameFragment$$InjectAdapter keeps a Binding<StatusObservable> named profileObserverable. It requests it in attach() under the key "com.drasarix.pua.tango.ui.reactive.StatusObservable" and lists it in injectMembersBindings inside getDependencies(). In injectMembers() it assigns it to object.profileObserverable before calling supertype.injectMembers(object). The adapter writes to that field directly, so the fragment's field name and the adapter's assignment are tied together. Renaming one without the other will not compile.

Dagger 1 identifies a binding by its key string, not by the field name. So the fix is purely a rename. I rename the field in each fragment to profileObservable and rename the matching binding field and the assignment in each adapter. The key string, the linker.requestBinding call, the members/ request for BaseFragment with its false, true arguments, and the order of fields in getDependencies and injectMembers all stay as they are. I could keep the old name on the adapter's private binding field, because nothing outside the adapter sees it. That would still leave the typo in half the code, so I change both for consistency. The same change applies to the gender, about, birthday and city adapters. The city adapter also holds locationPresenter and locationSelectedObservable, and those stay untouched.

Beyond the adapters, every place in the fragments that reads profileObserverable needs updating. That probably means subscriptions in lifecycle methods, and possibly layouts or tests that refer to the field. A project-wide search for "Observerable" should turn up zero results afterwards. If these adapters are regenerated by the annotation processor, the fragment rename alone should produce the same output, so I will confirm the checked-in adapters match. A test only needs to check that injecting a settings fragment still fills in profileObservable with the StatusObservable instance from the graph.